The GUI tests each carry their own copies of the same Swing helpers. These helpers walk the component tree for a type or a button, poll the open windows for a showing dialog, and push a click onto the event thread so a modal dialog does not block the test. MegaToolbarPanelTest has its own recursive button lookup, a generic find, and an inline loop that sleeps while it waits for the configuration dialog. The copies drift apart and make each test longer. I want one shared set of driver helpers that all the GUI tests use, with the same behaviour as before.

Right now MegaToolbarPanelTest opens the configure dialog by handing configure.doClick() to SwingUtilities.invokeLater. It then polls Window.getWindows() up to 100 times, 50 ms apart, and keeps the last showing JDialog it finds. It has two private recursive walkers. The first is button(Component, Action), which matches on getAction() identity. The second is find(Component, Class, String), which matches on type and, if a command is given, on getActionCommand(). That second walker calls find twice on each matching child, which is wasteful but harmless. The same kind of code sits in AppletPanelTest, in TableDriver (which has its own gui field, an answer method and window polling), and probably in more tests.

The root cause is that there is no shared test-side driver. That is why every test rebuilt its own lookup and wait code. I'm adding a common UiDriver in the drarozo test package. It holds the started gui, a generic find with Class and Predicate overloads, button(Component, String), which matches action command or text and throws AssertionError if nothing matches, press and pressLater, later, and a waitFor(Class) for showing windows. TableDriver can extend it, so its own tests reach these through it, and AppletPanelTest just calls it statically. One alternative was to let each test keep its own helpers and only tidy them. But that is exactly how the copies grew apart, so I'm centralising them.

For this test, I'll open the dialog with UiDriver.later and fetch it with UiDriver.waitFor(JDialog.class). The tree comes from UiDriver.find(configuration, JTree.class), and Remove and OK come from UiDriver.button. I'll keep the private button(Component, Action) helper because it matches by Action identity, which the string-based button does not. Its body becomes a single UiDriver.find call with a predicate. Since action is a parameter that is never reassigned, the lambda can capture it. The Container and SwingUtilities imports go away.

There are some behaviour points to check. The old find returned null for a missing button, and the test would then fail with a NullPointerException. button now fails with a clear "no button" message instead. It also accepts a match on the button text as well as the command, so "Remove" and "OK" must still resolve to the right buttons in the configuration dialog. For the wait, I still need to confirm that UiDriver.waitFor(JDialog.class) keeps the old rule of a showing JDialog, and that it fails cleanly on timeout rather than returning null. If the old test timed out it went on with a null dialog.

The test's assertions stay as they are. Child 3 of the tree root must be "Generic>Exit", and after Remove and OK the toolbar must no longer hold Exit. I'll run this test together with AppletPanelTest and the table tests to check that the shared driver keeps their earlier behaviour. TableDriver's answer becomes confirm, so its callers need updating too.